The fragments that extend the tracked base fragment reach the host activity, the navigation controller, the application context and a resource's success state in several inconsistent ways. Some use a property, some a call, and the context holder is accessed through four different member spellings. This template-editing screen uses one style and its sibling screens use others, so the screens no longer match a single shared API. I want every one of these screens to use the same accessors, so that they all compile against one consistent base and are easier to maintain.

Today the edit screen for leave-message templates treats `hostActivity`, `navController` and `Resource.isSuccess` as properties, and it gets a Context from `AppContextHolder.application`. It uses these in three places. The loading view's background colour comes from `R.color.bg_page`. The template-loaded and save-result handlers branch on success and completion. The keyboard-height observer builds an activity-scoped `MainViewModel` through `SavedStateViewModelFactory`. Other fragments in the same family spell the same things as `nActivity`, `nActivity()`, `AppContextHolder.getApplication()`, `AppContextHolder.AppContext` and `AppContextHolder.appContext.context`, so the base API has drifted apart.

I am settling on one form everywhere. Host activity and nav controller become the calls `hostActivity()` and `navController()`. Success becomes the call `isSuccess()`, while `isComplete` and `isFinished` stay properties. The context is `AppContextHolder.context`. I am not leaving compatibility aliases for the old names, because aliases would keep the drift alive. The trade-off is that every caller must move at once. That includes the enterprise, person-verify and goods-detail fragments and probably more that still need a look.

Behaviour in this file should not change. The null-safe chains stay as they are, so with no host activity no margin is adjusted, and with no nav controller nothing pops. The success branch still ignores in-progress results. It still publishes "TAG_SAVE_SUCCESS" with a possibly null `templateId` before popping. One thing needs checking: `AppContextHolder.context` should be the application context, because `SavedStateViewModelFactory` wants an Application and may not accept a plain Context. A test should confirm that a complete save publishes the result and pops exactly once, that an incomplete success does neither, and that a template load leaves the loading view in place on failure.